Video transcoding before upload misbehaves on file names that contain more than one dot. A name like "a.b.mp4" produces a temporary file ending in ".b" instead of ".mp4". Worse, when renaming the source to its temporary name fails, the code carries on and deletes the source file, so the user's recording is lost. The temporary name should keep the real extension, the part after the last dot. A failed rename should leave the original in place and report an error to the subscriber, so callers can show a tip instead of failing silently.

Both places that build the temporary name, the mapping step inside the Observable and the else branch that calls processFFmpeg directly, take the extension with split("[.]")[1]. That is the second dot-separated part, not the last one. For "clip.mp4" it works. For "a.b.mp4" it gives "b", so the temp file gets the wrong extension. Taking the substring from lastIndexOf(".") fixes this and keeps the dot in the result, so I drop the separate "." concatenation. A name with no dot still throws, now from substring(-1) instead of an out-of-range index. In the Observable path that still reaches the subscriber as an error. In the else branch it throws straight to the caller, as it did before.

The second step ignores the boolean from renameTo and then calls file.delete(). After a successful rename the old path is gone and the delete does nothing. After a failed rename the delete removes the original. I check the return value and throw an IOException naming the file. RxJava's map function may throw checked exceptions, so the error ends the chain and the original stays on disk. Returning a flag down the chain would push the check onto every later step, so throwing is cleaner.

Since errors now reach subscribers, callers need error handlers. The short-video dispatcher gets one that shows the transcode-failure tip, and the uploader gets one for failed steps. Other subscribers of transOption probably need a look too. Tests should cover three things: a multi-dot name keeps ".mp4", a failed rename leaves the source file and emits an error, and a name without a dot errors.